Several names in the main screen's driver on/off flow say the opposite of what the code does, which makes it easy to misread and to break. The toggle path for a driver with access is named as if it brings the driver online, yet it ends by marking the driver inactive and stopping the tracking service. The other path names a "box" id that is really the driver's id, which is then sent to both the active-state and box-state requests. Please rename these so each name matches its behaviour. Nothing the app does should change.

Today onToggleClick checks DriverProfile.getCurrent(...).hasAccess(). With access it calls goOnline; without it, it calls checkGpsAndLocation. goOnline refetches the profile through MotoInfo, stores it, shows an error if the profile is active, and otherwise, when the profile has access, calls connectWithSession. Its doc comment says connectWithSession sends setActive(false), stores the captured profile, sets the state to 3 and stops the service. So the method named goOnline drives the driver offline, and connectWithSession has nothing to do with a session. It simply deactivates.

The reverse path is muddled too. After a profile refresh, when the profile lacks access, the code calls connectToBox(did.getId()). connectToBox sends setActive(true), sets state 2, starts SpeedService and then calls askHaveBox with the same value. askHaveBox passes it to submitBox, and submitBox passes it to BoxState.setBoxState. The doc comment on connectToBox already says it receives the driver's id. Calling that parameter boxId in three methods suggests a separate box identifier exists, and none does. Two of the profile refresh callbacks also name their DriverProfile argument "did", which reads like an id rather than a profile.

I am fixing this with renames only. goOnline becomes goOffline, connectWithSession becomes deactivate, connectToBox becomes activate, every boxId parameter becomes driverId, and the callback argument becomes profile. I could leave the names alone and explain them in comments, but the comments already describe the real behaviour and the names still mislead anyone reading a call site. I am also not touching the logic itself, such as which branch of the hasAccess check leads where. That is a separate question, and mixing it into a rename would hide any change in behaviour.

The comments have to follow the names. The onToggleClick doc should say the toggle goes through goOffline. The inline comment in the offline method, which says access leads to connectWithSession, should name deactivate. Calls to askHaveBox and submitBox keep passing the same value, only under the new name. Because goOnline, connectWithSession and connectToBox are protected, a subclass may override or call them. A comment in this file already mentions subclasses overriding showContent, so I still need to search the project for overrides and callers of these three names. An override left under an old name would quietly stop taking effect instead of failing to compile unless it carries @Override, so this search matters.

For edge cases, nothing in the control flow moves. The refusal when the profile is active, the closing-activity check in the activate callback, the network check and the unbindService branch under isRestricted all stay where they are. The order in askHaveBox, where the box state is submitted before dialog.dismiss(), is also unchanged. The only risk is a missed reference, and the compiler will catch it for everything except overrides and reflective or string-based lookups, which I should look for while searching.

A test should pin the behaviour, not the names. With a profile that has access and is not active, the toggle should lead to setActive with the driver's id and false, state 3, and the service stopped. With a refreshed profile that lacks access, setActive should get that profile's id and true, the state should be 2, and on success the dialog's yes and no answers should reach setBoxState with that same driver id and true or false respectively. An active profile should still show the on-a-mission error.